The start-flow tests cover a fresh launch ending on the landing screen, but two paths have no coverage. The first is a returning logged-in user who has a stored cluster: the splash screen should check the saved token against the backend, clear the "cluster updated" flag, and log the user out once the token no longer exists. The second is the in-app update dialog: "update now" should open the store listing, and "later" should remember the skipped version and mark the update as handled. Without these tests, regressions in session validation or update deferral would go unnoticed.

The start-flow test class already drives SplashActivity through Robolectric against a stub backend. It reads stub.state, stub.url() and stub.requests, waits for async work with settle(), and gets past the update screen with passUpdateScreen. The existing test only covers a user who is not yet logged in. I want one test for a user who already has a session. I seed stub.state's "sessions" object with "tok-1", save that token and the logged-in flag through FeatureFlags, and point ClusterPreferences.clusterUrl at the stub so the cluster lookup goes to it. After the first launch I expect the stub to have recorded "GET /token_exists", and I expect PreferenceManager's "is_cluster_updated" to read false. I pass true as the default, so an unset key fails the test instead of passing by accident.

For the logout half I launch the splash again with a token the stub does not know ("tok-gone") and assert that FeatureFlags().isLoggedIn() is false. I keep both launches in one test on purpose: the second launch then runs with the same stored cluster that the first one checked, which is the real situation where a session expires. I need to confirm that the stub answers an unknown token in a way the app treats as "token gone" and not as a network error. If it doesn't, the test fails for the wrong reason.

The second test exercises UpdateDialogFragment on its own, hosted in AppUpdateActivity. I create it with newInstance(false, 5) and show it. Clicking update_now_button should start an intent with data "market://details?id=com.ixlevio". Clicking later_button should store 5 under "later" and set LocoApplication.updateHandled. This needs imports for UpdateDialogFragment, ClusterPreferences and LocoApplication. No production code changes.